When an update of a session or a session's GPS data matches no rows, the async handler falls back to an insert aimed at a generic provider URI. Both fallbacks should insert into the same table the update targeted, so that missing rows are actually created.

In the update-complete callback, tokens 1 and 2 handle update-or-insert. If `result <= 0`, the handler inserts instead. For token 1 the cookie must be a `ContentValues`, and those values are inserted again. For token 2 the cookie must be a `SessionGpsData`, and its values are rebuilt through `ContentValuesAndCursorHelper.createSessionGpsValues`. Both inserts currently go to `DradatroContentProvider.contentUri`. That is not the sessions URI or the GPS URI. It is probably not even one of the names the provider sets up, since the provider defines `CONTENT_URI` in upper case as an alias of `sessionsUri`. Either way, the fallback row cannot be relied on to reach the table the update targeted.

I point the token 1 insert at `sessionsUri` and the token 2 insert at `sessionGpsUri`. These are the base names the aliases are assigned from, so I avoid the many alias names. The insert tokens, cookies and values stay as they are. I should still check which URIs the matching `startUpdate` calls pass for each token, because the two must agree. A test should run an update that matches nothing for each token and check that a row lands in the sessions table for token 1 and the GPS table for token 2. It should also check that no insert happens when the update touched a row.